The dp-to-pixel conversions across the app divide densityDpi by a bare 160 literal, written inconsistently as 160f, 160.0f and 160.f. They should use Android's named baseline density instead, so the intent is clear and all conversions read the same way.

In IntercomState, the bottom padding reserved for the now bar is computed as densityDpi / 160.0f * 44.0f. That converts 44dp to pixels against the 160 dpi mdpi baseline. The same bare 160 appears in many views and components, spelled in three slightly different ways. The math is correct, but the number carries no meaning on its own, and a reader can't tell it is the framework's reference density.

I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT, cast to float, and import android.util.DisplayMetrics. The cast matters. DENSITY_DEFAULT is an int, so dividing the int densityDpi by it without the cast would truncate: 420 dpi would give 2 instead of 2.625. With the cast, results stay numerically identical to today.

Using displayMetrics.density would be the tidier alternative, but it can differ subtly from densityDpi/160, and behaviour change isn't the goal here. WeekPickerView and the other files need the same treatment, and each one needs the import checked. A test would confirm that the padding values are unchanged at, say, 480 dpi: 44dp should still come out as 132px.